Local variables that hold the data-access objects in the registration and other activities have misleading names. A DaoTipoServicio instance is called "validator" even though it saves and reads service types. DaoMaestros instances go by "campos", "pius", "_usuarioR", "mCamposDinamicosRepository" or "camposRepository", which say nothing about what they are. Anyone reading the save-master-data and save-user paths has to look up each type to know which store is being written. Each variable should be named after the DAO it holds, consistently across activities, with no change in behaviour.

In saveMasterData, the activity clears the master tables through a DaoMaestros held in "campos". It then saves service types through a DaoTipoServicio named "validator". After that it chains the saves of parameters, cancellation reasons, favourite places, favourites and payment types with &&, so the first failure skips the rest. fetchConfigurations runs only when everything is saved. In the user-save path, a DaoMaestros called "pius" stores the client user and then runs the master queries with the same error callback. Neither name tells the reader what the object is. "validator" is worse than vague, because it suggests the object only checks data when it actually writes it.

The fix is purely a rename. I use daoMaestros and daoTipoServicio, matching the type names, in both methods here. I apply the same convention where the same types are held under other names: ActRegistroCorporativo, ActServiceDetail388, ActSplash, and the field in ActServiceCreate388. Another option is a more descriptive name per call site, but that would give several different names for the same DAO again, which is the problem I am fixing. One predictable name per type makes a project-wide search simple. Any other places where these types still have old names need a look as well.

Every call keeps its order and arguments. That includes the && short-circuit order in saveMasterData and the guardarClienteUsuario-then-ejecutarQueryMaestros order inside the try block, so the behaviour is unchanged. In the user-save method, the new local must not clash with any other daoMaestros in the same scope. For ActServiceCreate388, I rename the field, so every reference to the old name in that class has to change with it or the build fails. The compiler will catch any reference I miss.

No new test is needed beyond a clean build. If registration tests exist, they should still show the same results. A full master-data save reaches fetchConfigurations, and a failed list stops the later saves and shows the retry path.